The details wizard test proves too little when an end month before the start month is refused. It only checks that the date step is still on screen, so a wizard that quietly accepted the bad end month could still pass. The test should check that the end month shown to the user has not changed. The row-text helper also forces its own measure and layout on the list with fixed sizes, which can hide how the list really lays out. The file is hard to read because of long fully qualified class names in casts and return types.

Today the refusal check picks start month 7, then end month 5, and asserts that `step(wizard)` is still a `CreateDetailsDateFragment`. It then picks end month 2 and asserts the same thing. That proves the wizard did not move on to the form. It does not prove the pick was refused. If the end field had taken 5, or later 2, and simply not completed the range, both assertions would still pass. What the user sees is the text in `R.id.end_month`, so that is what I want to pin. I read the `TextView` and its text before the bad pick, then assert the text is equal afterwards. One wrong pick covers it: month 5 is already before the start, so the second pick at month 2 adds nothing. The March-to-August flow that follows still shows that a valid end completes the range and opens the form.

The row-text helper calls `list.measure(0, 0)` and `list.layout(0, 0, 480, 800)` before `getChildAt(position)`. Those are made-up dimensions, and forcing a layout like this probably covers up whether the real activity lays out the wrapped list on its own. I want to drop the forced layout and read the children as the wizard leaves them. The guard that returns "" when the step is not a `PersonalDetailsFragment` or has no view stays, and so does the null-row fallback. I still need to check that callers wait on `idle()` long enough for the list to have children. Otherwise the helper returns "" where a row is expected, and the assertions that use it will show that.

The rest is tidying. The file spells out `android.support.v4.app.DialogFragment`, `android.widget.ListView` and the sticky-headers list class in full. I import `DialogFragment`, `ListView` and `StickyListHeadersListView` and use the short names in the dismiss logic and in `list()`. Behaviour stays the same: the picker and the "dialog" info fragment are still dismissed only when present.

One edge case: `getText()` returns a CharSequence, possibly spannable. I compare the same object's text before and after, and the field shows no end month at that point, so `assertEquals` should hold unless the text really changes. If the widget swaps in an equal but different span type, I would compare strings instead.